The Moshi JSON adapters in the message-format and entry-payload code build parameterized types inconsistently. Some go through an aliased import of Moshi's Types, such as TypeUtils or ChromecastManager, and some call unclear helpers like j_2.j. The goal is for every adapter to refer to Moshi's Types directly, so the code is readable, consistent, and clearly depends on Moshi.

In this adapter for ChoicesResponseSelectionsFormat, Moshi's Types is imported under the alias TypeUtils. The list adapter for selectedOptions is built with TypeUtils.newParameterizedType(MutableList::class.java, OptionItem.SelectionsOptionItem::class.java). The alias adds no meaning and makes readers look up what TypeUtils is. Sibling adapters alias the same class as ChromecastManager, or call j_2.j or ChromecastManager.newParameterizedType from app.reflect. Whatever those are, they should be Moshi's own Types.

I want one convention everywhere: a plain import of com.squareup.moshi.Types and direct calls to Types.newParameterizedType. Adding a shared wrapper would keep the same indirection that is causing the confusion. In this file the change is only a rename, because the alias already pointed at Moshi, so behaviour stays the same. The other adapters need the same treatment, and the ones using app.reflect helpers need their calls switched over too.

A test should round-trip JSON for selectedOptions and for routingAttributes maps, confirming that lists and maps still deserialize as before.